In FindOrderActivity's red packet "check" handler, the Bundle is stored in a variable called `intent`, while the real Intent is called `fIntent`. That makes the code easy to misread. The names should match what each object is, without changing behaviour, in line with a wider naming cleanup across the activities.

Right now the check-click listener on redPacketDialog builds a Bundle and calls it `intent`. It puts earningType 1 into it, then builds the Intent to MyEarningsActivity and calls that `fIntent`. It attaches the bundle with putExtras, starts the activity with request code -1 and cancels the dialog. With these names, `fIntent.putExtras(intent)` reads as if one Intent were being fed into another, which is the source of the confusion.

I'll rename the Bundle to `bundle` and the Intent to `intent`, and leave the logic alone. The extra key, its value, the target class, request code -1 and the dialog cancel all stay as they are. I could inline the Bundle with putExtra, but that changes structure rather than names, so I'll stick to renaming to keep it consistent with the other files, such as the souse→source and map→bundle renames. Nothing changes at runtime, so a test need only confirm MyEarningsActivity still receives earningType 1.